The trainings tab lists the learner's program sessions by name only. It gives no hint of how far along the learner is, even though the backend already keeps their attempts. Each session row should show the learner's progress as a percentage under its title, and the least advanced sessions should come first. That way learners can see at a glance what still needs work.

Right now TrainingUiModelMapper.map for a SessionWorkspace builds a TrainingUiModel from only the session id, the name and the program image. MyTrainingsUiModelMapper feeds it nothing but the name from response.mySessions.names. Progress never reaches the UI model, so the fragment has nothing to render beyond the title. The interactor side is getting a progress map keyed by session id on MySessions, filled from getProgramProgress and used to sort sessions least advanced first. The mapper is the link that still drops it.

I add a nullable progress parameter to the session overload and pass it through to TrainingUiModel.progress. The caller looks up response.mySessions.progress[sessionId]?.percent. Keeping it nullable matters because a session with no computable progress has no entry in the map, and the row should then show an empty second line rather than a fake "0%". I leave the path overload alone since paths carry no progress here. The fragment switches to a two-line row, and TrainingUiModel probably needs the new progress field. A Robolectric test should pin down the learner's session listed by its program name with "100%" after a finished, successful attempt, and exactly one item in the list.